The mobile number input binding does not agree with its base binding on the name of the field that holds the DMO send info. It should use the base binding's field in its setter, when it fills the input field, and when it writes typed text back. The sender mobile number field has to build and stay bound to the current DmoInfo, both for display and for two-way updates.

MobileNoInputBinding6 extends DmoSendBinding2 and touches the send info in three places. The inverse listener reads it before writing the input's text back into senderMobileNo. setDmoSendInfo stores it and marks dirty flag 0x1. executeBindings reads it to fill inputField. All three use the name DmoSendInfo. The base binding probably declares the protected field as mDmoSendInfo, following the usual data binding m-prefix. If so, the subclass names a member that does not exist, or at least not the one the base class and its other implementations use. I want all three uses to point at mDmoSendInfo. I will not rename the base field to match this class, because the other companion bindings probably rely on the base field name, so renaming it would spread the change. Only this file changes, and I still need to check that the base class and any sibling bindings agree on mDmoSendInfo.

In the setter I will name the parameter mDmoSendInfo too. Since it shadows the field, the this. qualifier on the assignment matters, and I will keep it. The null checks on the local dmoSendInfo stay where they are in both the listener and executeBindings. A test should confirm that the class compiles and that setting a DmoInfo shows its senderMobileNo in inputField. It should also confirm that typing into the field updates that DmoInfo's senderMobileNo, and that a null DmoInfo shows an empty field without throwing.